The Robolectric test that checks generated Dagger members injectors and module factories covers only part of the app. It misses the places, retailer switcher, settings, stamp card, store finder, card-linked, competition and alligator detail screens. It also misses the places, preferences, retailer and terms factories. Those classes can fail to fill a field, or fail to call each provider exactly once per injection, and nothing would catch it. The test should cover them too. Some of these screens and factories need the real app class and analytics strings to build.

Today the test runs under Robolectric with android.app.Application as the app. It keeps two tables. The first pairs each members injector class with a new target screen. The second pairs each factory class with its module. For each entry it finds the injector's or factory's constructor and builds every Provider argument from valueOf. It then checks that each provider is asked once per injection, which is what the class comment expects of an injector that Dagger makes. valueOf hands out the application for Context and a StringProvider built from the application. Any other concrete class gets its no-arg constructor, and an interface gets a proxy that returns type defaults.

The need is coverage. PlacesFragmentMembersInjector, SwitcherMembersInjector, SettingsFragmentMembersInjector2, StampCardNcaFragmentMembersInjector, StoreListFragmentMembersInjector and the four activity injectors are not exercised. Neither are PlacesPresenterFactory, ProvideViewFactory, PreferencesPresenterFactory, RetailerAnalyticsFactory, RetailerFragmentFactory and TermsModuleFactory. Several of these classes have only fields and just the implicit no-arg constructor, and the test picks constructors through getConstructors, so they could not be built with providers. They each get a public constructor that takes the module, if any, followed by the providers in field order. Then the reflective loop can pass providers in.

Two things in the test must move as well. First, the new targets include activities and fragments such as CardLinkedActivity and YoyoCompetitionActivity. Those probably expect the app class to be the Yoyo application, for example when they cast getApplication. So I switch @Config to TestYoyoApplication, which I also import. I use that rather than YoyoApplication itself, which probably starts real services at boot. Second, PreferencesPresenterFactory, TermsModuleFactory and CompetitionActivityInjector take Provider<AnalyticsStrings2>. That looks like a concrete class built from a Context, like StringProvider, so the no-arg path would fail. I widen the StringProvider branch in valueOf to also cover AnalyticsStrings2, and build either through getConstructor(Context.class). Adding a second separate branch would only repeat the line.

I leave the test's shape alone. A separate test per screen would repeat the provider-counting harness, and the table-driven loop is the point of the file. RetailerModule shows up twice, once for RetailerAnalyticsFactory and once for RetailerFragmentFactory. Each row gets its own new RetailerModule so one factory's calls can't leak into the other.

Edge cases follow. The injector loop picks a constructor with Arrays.stream over getConstructors. The factory loop just takes getConstructors()[0]. Each new factory needs exactly one public constructor so that choice is fixed. Several injectors cast the target in injectMembers and throw ClassCastException for the wrong type, so each target must match its injector. That means CompetitionActivityInjector goes with YoyoCompetitionActivity and StoreListFragmentMembersInjector with FindStoreFragment. ProvideViewFactory calls checkNotNull on what the module returns. So PlacesProviderModule.provideView fed by a bare PlacesFragment has to give back non-null, or the row throws NullPointerException. I still need to confirm that. The same applies to the other modules, since their provides methods run with proxy and default values.

The test should pin down several things. Every new injector fills its fields and draws each provider once per injection. Every new factory's get asks each of its providers once and hands the module its values. The targets build under TestYoyoApplication. ChooseMyPlaceFragment, which PlacesPresenterFactory's provider wants, should come from its no-arg constructor, like any other screen. I'll check that each new screen and module has a no-arg constructor. valueOf's non-interface branch relies on that.